The hardware update screen that downloads firmware and bootloader files and hands them to the DFU service is hard to read and maintain. Local names like `fir`, `response2`, `data5`, `task6`, `intent4` and `getPero`/`getPeroner` say nothing about what they hold. The click listener is named after an old button. There are unused local maps, redundant temporaries in the JSON helpers, and bare negative numbers in the progress switch whose meaning is unclear. I want this class made self-explanatory without any change in behaviour, so that future work on the update flow is less error-prone.

This class drives the whole firmware update flow. It queries the server for version info, downloads either `V6.hex` or `bootloader.hex` under `/WiamLife/` into a `File` it always calls `fir`, then builds `DfuService` intents in several near-identical branches. Each branch creates its own `fir`. The version-check listener calls its response `response2`, even though no other response is in scope. The version request bytes and their task are called `data5` and `task6`, and the `TimeService` intent is `intent4` in three places. The request JSON is built as `getPero` and then Base64-encoded into `getPeroner`. None of these names tells a reader what the value is. The numeric suffixes suggest copy-paste from elsewhere rather than any meaning here.

The need is purely about readability. I will rename things to say what they hold: `firmwareFile`, `response`, `versionRequest`, `task`, `timeServiceIntent`, `requestJson` and `encodedRequest`. `btn3listener` becomes `updateClickListener`, since it is attached to `mProgressBar` and starts the update. I have to rename the reference in `initView` at the same time. Each `firmwareFile` is a local inside its own branch or anonymous class, so the renames cannot collide. In the `onTaskEnded` handler, renaming `response2` to `response` is fine as long as no `response` is already in scope there. The compiler will tell me if one is.

Both version-check methods build a `HashMap<String, Object> param` that is never used; `requestParams` from `Utils.getRequestMap` is what actually gets passed. I will drop `param`. The `HashMap` import stays needed for `requestParams`. `jsonToObj` and `jsonToFMdeviceInfo` assign the Gson result to a temporary and then return it. Returning directly is clearer, and it also removes a local `fMdeviceInfo` that shadows the field of the same name.

In `updateProgressBar`, the switch compares against bare `-6`, `-5` and `-1`. The meaning matters here, because `-5` restarts scanning and `-1` stops it. I would rather name these through the DFU service's progress constants, `PROGRESS_COMPLETED`, `PROGRESS_DISCONNECTING` and `PROGRESS_CONNECTING`, than add local constants that could drift from the service. The risk is that the values differ. Before relying on them I need to confirm in `DfuService` that these constants exist, are compile-time constants usable as case labels, and equal -6, -5 and -1 exactly. Otherwise the scan behaviour silently changes. I will leave `-7`, `-4` and `-2` as they are for now, since I haven't matched them to names I'm sure of.

I am deliberately not extracting a helper for the repeated intent-building blocks, even though the code begs for it. The branches differ in file name and in `EXTRA_FILE_TYPE` (2 versus 4). Folding them together is a structural change better done separately. This pass should stay a behaviour-preserving rename. The file paths, intent extras, handler message codes and the `flag`/delete logic around `createNewFile` all stay as they are.

For verification, the class must compile with no leftover references to the old names. Any test should pin that the progress switch still behaves the same. A disconnecting progress value should start a scan and a connecting value should stop one. Completed and the other ignored values should do nothing. It should also check that the update intents still carry the same path, device address, name and file type for both bootloader and application firmware.